HijackConfigUpdateTask still takes and reads the old framework Notification type. The rest of the codebase is moving to Notification2, which carries its payload in a field named bundle. This task should accept and handle the newer notification so the hijack-defense config refresh keeps working after the migration. It should still react only to "base_biz_flex_param_changes" and read the "jsonObject" payload as it does now.

Today the task keeps a Notification and checks its id against "base_biz_flex_param_changes". It then reads the "jsonObject" string from bundleData, tests the payload for a key and re-reads the value from DynamicConfigCenter. A malformed payload is logged and ignored. Other subscribers are being moved to Notification2, where the payload field is called bundle and the id field keeps its name. FlexParamChangeTask, which handles the same event, already moved from name/data to id/bundle. So this task should switch its field, constructor parameter and local variable to Notification2 and read from bundle. A wrapper or adapter around the old type would only keep two notification types alive for no benefit.

The id check, the key test and the JSONException handling stay as they are. Only the type and the payload field name change. The caller in HijackDefenseManager probably builds this task from its onNotify callback, so that callback's signature has to accept Notification2 too, and that still needs a look. A test should post a Notification2 with id "base_biz_flex_param_changes" and a jsonObject payload and check that the config is re-read. It should also check that a different id is ignored and that a malformed payload does not throw.